The test harness for this Android battery-alarm app can exercise the bundled alarm sound but not a ringtone the user picked. If a user saves a ringtone URI for the full or low alarm, nothing in the tests shows whether that ringtone is loaded, plays, and stops again. The Launch runner also always opens the app with default settings. I want a test proving the chosen ringtones play for the full and low alarms and stop when the battery level moves away. I also want Launch to accept saved settings on the command line and report the current ringtone, so a person can see this behaviour too.

Right now the host class can start the app with `open()`, which grants permissions, builds `main` and starts the services. The helpers for writing saved settings first, `DEFAULTS`, `map()` and `openWith`, live inside ServiceTest. That means Launch cannot use them. `openWith` rewrites the defaults line by line, removing any existing `key=` line and appending the new value, then writes Map.txt and calls `Host.open()`. I'm moving all three into Host, adding `stopM=false` to `DEFAULTS`. ServiceTest will then call `Host.openWith` and `Host.map()`, and Launch gets a `-Dsettings="key=value;key=value"` property that it splits on `;` and passes to `openWith`. When the property is empty, Launch falls back to plain `open()`.

The reason ringtones can't be tested today is the Robolectric environment. The default alarm, ringtone and notification URIs have no media behind them, so a MediaPlayer prepared on them probably fails. Also, the audio stream volumes may sit at 0, and Ringtone or the app may then decline to play. I'm adding `phoneSounds()` to fix both. It registers a `ShadowMediaPlayer.MediaInfo` of 30000 ms duration for each of those three settings URIs, converting each with `DataSource.toDataSource`. It then sets every stream from `STREAM_VOICE_CALL` through `STREAM_ACCESSIBILITY` to its maximum volume.

I'll call `phoneSounds()` from `open()` itself, not only in the new test. That way every open, including `openWith` and Launch, behaves like a phone with sounds available. Registering media info for URIs an existing test never touches should be harmless, though the volume change could matter to other tests. The existing `theAlarmSoundPlaysWhenVoiceIsOff` test still expects `obicanzvuk.mp3` to play once with an empty `oZvukMax`, and that needs to keep passing.

For inspection I'm adding `ringtone()`. It reads `startservisb.batteryJavaHandle`, which the app appears to hold its last Ringtone in. If that handle is uninitialised it returns "none"; otherwise it returns the ringtone's URI followed by "playing" or "stopped". Launch prints this after each battery state, next to the played counts for the mp3 sounds.

The new test opens with `voiceM=false` and `soundM=true`, puts the alarm-alert URI in `oZvukMax` and the notification URI in `oZvukM`. At 99 on ac, the handle's Ringtone should carry the alarm URI, be playing, and the toast should read "Max Alarm". Dropping to 90 should stop it. At 15 with no power, a new Ringtone with the notification URI should be playing with toast "Min Alarm". Throughout, `obicanzvuk.mp3` must never play, which shows the chosen ringtone replaced the built-in sound and wasn't played alongside it.